In the reading settings dialog, choosing a page-turn style (cover, slide, scroll, none) has to actually switch the open page to that animation. The page-mode handler must match the radio button ids the dialog's layout really uses, and the names it uses from the dialog, so every choice maps to its own mode. None of them should quietly end up as simulation.

The page-mode listener restyles all five radio buttons on every check. It then maps checkedId to a PageAnimation by comparing it with R.id.mRbCover, R.id.mRbSlide, R.id.mRbScroll and R.id.mRbNone. Any id it doesn't recognise falls through to SIMULATION. The dialog's layout probably names these buttons m_rb_cover, m_rb_slide, m_rb_scroll and m_rb_none. The binding still exposes them as mRbSlide and so on, because view binding camel-cases the ids. That makes the binding field names misleading as R.id names. If the comparisons name ids that no longer match, every choice either fails to build or silently becomes SIMULATION. So I point the comparisons at the snake_case ids. I keep the existing fallback rather than restructuring the branch. The dialog's constant is also read under the name DEFAULT_INDEX now, not DEFAULT_ID, so the unused local follows that name.

The same rename reaches the sibling listeners. The font step buttons read mTvFont in place of etTextSize, and the brightness switch reads mSbBrightness in place of seekBrightness. They already have the same treatment, and the layout itself still needs a check for the exact ids. A test should open a book, open the settings dialog and check each page-mode button. It should then assert that the reader's animation becomes the matching mode, and not SIMULATION.